The album art adapter ignores the layout resource it is constructed with and always inflates one fixed layout id, so a caller passing a different row layout never sees it. Also, when a row's data has the wrong type, getView returns no view at all, which breaks the list. Rows should use the layout given, and a bad row should still show instead of vanishing.

Right now getView inflates the literal 2130903150 whenever there is no view to reuse. The constructor's resource is only copied into holder.layoutResource and never drives inflation, so the adapter quietly depends on that number matching the intended row. The fix is to inflate m_layout. Keeping the parent argument null leaves the current inflation behaviour otherwise unchanged. The second problem is the catch block. Any exception, including a ClassCastException when the row map holds something other than a Bitmap under "imgAlbumartPreview" or a String under "txtAlbumartSize", sets v to null and returns it. A list asking an adapter for a row probably cannot cope with a null view, so one bad entry likely brings the screen down, and nothing is logged.

I will log the failure with the position and keep whatever view was already inflated, so the row shows partly bound. The one case where that is impossible is when v is still null, for example because inflation itself failed. Then there is nothing sensible to return, and I rethrow wrapped in a RuntimeException rather than hand back null. Callers that construct this adapter should be checked to confirm they pass the layout they really want. A test should check two things: the view comes from the layout passed in, and a row with a wrongly typed value still returns a non-null view.